In the movie ticket purchase screen, two things go wrong. When loading the product list fails, the failed result is kept, so reopening the picker does not fetch the list again. And the type wheel's listener can read the previous company as soon as the first type is selected. Reopening should retry the load, and selecting a type should always use the company whose types are shown.

When getCardListTask fails, taskFail only dismisses the popup and leaves `product` as it is. The picker logic probably checks `product` to decide whether a fetch is needed, so a stale or empty result blocks the retry. Clearing `product` to null in that branch should make the next opening fetch again. I still need to confirm that the opening path treats null as "load it".

When I fill pvType for a chosen company, the code sets the adapter, calls setCurrentItem(0), and only then sets the tag to the company. setCurrentItem fires the type change listener, and that listener reads the company from the tag. At that moment the tag still holds the previous company, or null the first time. The fix is to set the tag to `c` before the adapter and setCurrentItem, not to move the work into the listener. BuyCardActivity has the same two problems and gets the same fixes.

A test should cover two cases. First, after a failed load, opening the picker again starts a new fetch. Second, switching company gives the listener the new company together with type 0.